The data-binding classes identify the viewModel variable by the literal 351 in both setVariable and setViewModel. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their view model. They should follow the project's real id for viewModel.

Right now setVariable in DialogNetworkErrorBindingImpl accepts the view model only when variableId equals 351, and setViewModel passes 351 to notifyPropertyChanged. Any other id makes setVariable return false. Nothing ties 351 to the viewModel entry in the generated BR class. If that entry changes, for example because a variable is added or renamed, the binding rejects its own view model without any error, and observers listen on the wrong property. Several other binding classes have the same hardcoded number, and some even have comments warning that 351 must stay in sync.

The fix is to refer to BR.viewModel in both places and import com.solranex.BR where the file does not already import it. The dirty-flag bits stay as they are. Each affected binding needs the same edit, and I still need to check the files I haven't opened. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.